This magnet/compass screen in MagnetApp no longer builds against the rest of the project. The assets class now uses new names for its textures and its audio player, the shared viewport has a new name, and the listener, destroy-handler and reset-runnable classes the screen wires up have been renamed. The reset runnable is also now reached through a static instance. Some helper classes also read the `active` flag and `touchPoint` vector as plain fields. The screen should compile again and look and behave exactly as before: same images on every button, same listeners, same audio and same needle behaviour.

MagnetApp builds a stage on the stretch viewport and adds a header. It then builds the bulb, stand, battery and switch buttons from sprites taken from `assets`, attaches a listener to the battery button and to the switch, sets up the compass panel, prepares the narration audio with a completion listener, adds a stage-wide input listener, and registers a screen-destroy listener. In `render`, when `ResourceUtil.speechEnabled` is set, it clears the flag and posts a runnable. Nearly every one of these references points at a name that has changed elsewhere, so the fix is mostly renaming with care, not new logic.

The texture renames are the part most likely to go wrong, because the old names say nothing useful and the new ones (`texA01` through `texA12`) don't either. I have to carry each old property over to its exact new counterpart. `textures` becomes `texA05`, `textureNames` becomes `texA04`, `texture01` becomes `texA01`, `texture02` becomes `texA02`, `texture24` becomes `texA03`, `texture23` becomes `texA10`, `texture25` becomes `texA12` and `texture06` becomes `texA06`. The real trap is `music`. It used to be a texture shown as an `Image` at (315, 200), and now `music` is the name of the audio player that used to be `mediaPlayer`. If I only rename `mediaPlayer` to `music` and leave the `Image(assets.music)` line alone, it either fails to type-check or, worse, quietly points at the wrong thing. So that image has to move to `texA11`, while the completion listener and `prepareAudioSource` move to `assets.music`.

The listener classes get their new names. The battery button's listener becomes `BatteryClickListener`, the switch's becomes `BulbClickListener`, the audio completion one becomes `InputRestoreListener`, the stage input one becomes `DragListener2` and the destroy one becomes `AssetsDestroyListener`. Each is still built with `this`, so the wiring is unchanged. The names are unclear and don't describe what the classes do, but I match them rather than rename them again. `Viewports.stretch` becomes `Viewports.stretchViewport` in both places, the `Stage` constructor and the header position.

The runnable is now posted as `ResetRunnable.INSTANCE`. That suggests it is probably a class with a static instance field now, not a Kotlin object passed directly. I keep the clear-then-post order so it is still queued once each time the flag is set.

For `active` and `touchPoint` I add `@JvmField`. The listeners that read and write them probably access them as fields, not through Kotlin getters and setters. The same annotation is going onto similar state in the other game classes, so this keeps the pattern consistent. The `lateinit` properties already expose public backing fields, so they don't need it. `touchPoint` stays a `val`, which makes it a final field that callers can mutate but not reassign. I'm not touching the `check()` logic, the 310-degree rest rotation, or the starting checked state of the switch.

The first bar for verification is that the file compiles against the renamed assets, viewport and listener classes. After that, a test or a manual pass should confirm several things. The bulb, battery and switch buttons show the same up, down and checked images as before. The image at (315, 200) is still a picture and not an audio object. Narration still plays and restores input when it finishes. Dragging still moves the compass. Flipping the switch still swings the needle or returns it to 310 degrees. And setting `speechEnabled` posts the reset exactly once.